When navigating between screens in MainActivity, every fragment is tagged and put on the back stack under the same name, not under its own class name. Each replaced fragment should carry a tag and back-stack entry that identify its real fragment class, so those entries can be told apart.

replaceFragment runs a transaction with slide animations and replaces the container with the given BaseFragment. For both the tag and the back-stack name it uses baseFragment.getClass().getClass().getName(). The second getClass() is called on the Class object itself, so it always returns java.lang.Class. Every screen is therefore tagged "java.lang.Class", and looking a fragment up by tag or popping to a named back-stack entry cannot pick out a particular screen.

The fix is to drop the extra getClass() call in both places, so the tag and back-stack name come from baseFragment.getClass().getName(). I keep the animations, the cast, commit() and the ad manager onAction call as they are. Callers elsewhere that look up by tag or pop by name probably expect the class name and still need a look. A test should replace two different fragments and check that each back-stack entry's name equals that fragment's class name.